In the ICM privilege/ACL management class, a few behaviors are inconsistent or wrong. When a stored procedure call returns no result set, the implicit transaction is left open. Return code 7051 produces a message text that does not match its error code 3778. Domain ID 0 is taken as a real ID instead of being resolved from the domain name. These should be made consistent so transactions close, messages match their codes, and domain lookups behave uniformly.

At the first spot, when the procedure call yields a result set, the code processes it. When there is no result set, nothing happens: the statement and result set stay open and no commit follows. Only the exception path cleans up. I want the no-result-set branch to close the statement and result set and then call commitImplicitTx, matching the success path. The companion implementation gets the same treatment, and its comment about leaving the transaction open has to change. In the rc 7051 branch, the DKException is built with error code 3778 but takes its text from getMessage(7051, rc). Text and code should agree, so I look up message 3778, as the neighbouring 7052→3779 branch already does.

The domain check uses domainID > -1, so an ID of 0 is used as given. The companion code's comment notes that defineDomainPrivilegeSet treats 0 as a lookup case. So I change the check to domainID > 0, which sends 0 and negative values through retrieveID, where a failed lookup throws 4169. The comments need updating in both files. Tests should cover domainID 0 resolving by name, the 7051 message text, and a commit after a call with no result set.